On the phone home page, several sections are fed the wrong data. Two sections are bound to loading or refreshing state flags instead of the lists they are meant to show, and the section meant for banners receives the case list. The children, case and banner sections therefore end up empty or show the wrong content. Each section should receive its own list and update whenever that list changes.

In PhoneFirstPageFragment, each FirstPageCallback is created with a kind number and wrapped in an ObserverAdapter. Kind 1 currently observes loginViewModel.isSubmitting, kind 3 observes firstPageViewModel.isRefreshing, and kind 4 observes firstPageViewModel.caseList. The comment on kind 2 says it shows a works list, which suggests these kinds are list-rendering sections. If so, kinds 1 and 3 get state flags rather than collections, and kind 4 gets cases instead of banners. The fix is to bind kind 1 to loginViewModel.childList, kind 3 to caseList and kind 4 to bannerList. Before doing this, I still need to check that FirstPageCallback's branches for 1, 3 and 4 really expect those lists. I'm keeping the kind numbers and changing the sources, rather than renumbering the branches inside FirstPageCallback. The kind values probably map to fixed views in the callback, and the other wirings (0, 2, 5, 6) are fine as they are.

bannerList already has a DataResultCallback observer that fills bannerEntities. Adding a second observer for kind 4 should be harmless, but whether both writers touch the same banner view probably needs a look. myScratchList stays observed twice, by kinds 2 and 5. Everything stays on viewLifecycleOwner, so cleanup when the view is destroyed is unchanged. A test should emit on childList, caseList and bannerList and confirm that callback kinds 1, 3 and 4 respectively react. It should also confirm that toggling isSubmitting or isRefreshing no longer drives those sections.